In the secret comments list, a nested reply that is not addressed to anyone sometimes still shows a "reply" label and a recipient nickname. These usually belong to a different comment, since list rows get recycled while scrolling. Each sub-comment should show the reply label and target name only when it actually replies to someone.

In SecretCommentsAdapter, the first and second nested recomment views check a condition on the reCommentModel. When it holds, they set mRecommentUserName2One or mRecommentUserName2Two to getToNickName(), and probably make the reply label visible. When it fails, nothing happens to mRecommentReplyOne, mRecommentUserName2One, or the matching "Two" views. BaseAdapter reuses convertView, so a row that last showed a reply keeps its visible "reply" text and old nickname. That is the stale display.

The fix is an else branch for each of the two slots that sets both the reply view and the name-2 view to View.GONE. I'll use GONE rather than INVISIBLE so the layout collapses. The visible branch has to set VISIBLE explicitly, or a row hidden once would never show the label again. I still need to check that. A test should scroll a list that mixes replies and plain sub-comments and confirm the labels appear only on real replies in both slots.